The dispatcher that runs the app's list and screen actions by kind also carries a pile of unrelated plumbing: font callbacks, profile install scheduling, work-future forwarding, worker constraint checks, thread renaming, and, for any unknown kind, storing an App Check token. Much of it is duplicated, empty or unused, and an unknown kind silently writes preferences. The remaining screen code also uses unclear calls such as `p()` and single-letter shape builder methods. I want the dispatcher to handle only the app's own screen actions, have unknown kinds do nothing, and read clearly.

Today `DispatchRunnable.run` switches on `kind` across 0 to 28 plus an `else`. Kinds 9 through 27 are the app's own actions: opening client, cost, expense type, treatment type and appointment screens from fragments, and binding palette and chart views. Everything else is foreign. Kinds 0 and 4 both run a runnable and release a `SummaryConfig` in `finally`, and the extra constructor exists only to build kind 4. Kind 1 hands a `Typeface` to `PendingCallback`. Kind 2 posts a profile install with a 5000 to 5999 ms delay. Kind 3 walks an observer map under a lock and does nothing with the entries. Kinds 5, 7 and 8 are future and worker glue. Kind 6 pushes broadcaster state to listeners, and 28 renames the thread around a runnable. The `else` branch serialises an App Check token into shared preferences, so any out-of-range kind quietly writes there.

None of that belongs in a dispatcher for screen actions. I will drop those branches, the `SummaryConfig` constructor and their imports, and I will not add an `else`. Any kind outside 9 to 27 then does nothing, and I will update the KDoc to say so. I considered making unknown kinds throw instead, but the class already documents that mismatched pairs fail only when run. A silent no-op is closer to how the rest of the class behaves, and it removes the surprising preference write. Moving each removed branch into its own small runnable is the other option the code suggests. I won't do that here because, as far as I can tell, nothing in the app relies on them, and that is what I still have to confirm per call site.

That check is the main follow-up. `PendingCallback.dispatchFontLoaded` posts kind 1, so it has to go along with the typeface and handler abstract methods on that class. The sibling `b_2` runnable has the same kind of library branches, 0 through 6, and should be trimmed the same way. I still need to search for every construction of `DispatchRunnable` with kinds 0 to 8 or 28, and for every use of the two-argument `SummaryConfig` constructor. Any caller that passes one of the removed kinds would compile fine and then silently do nothing.

In the kept branches I will replace `p()` with `activity` on the fragments. `p()` is probably the host-activity accessor, but I need to confirm it returns the same thing. One edge case is that `activity` can be null on a detached fragment, and these intents are built with it as the context. I am not adding a null guard, so behaviour on a detached fragment should stay what it was if `p()` was the same getter.

In kind 24 the corner setup uses `MaterialShapeUtils.createCornerTreatment(0)` and builder methods `h`, `j`, `f`, `d`, `c`, then calls the `ShapeAppearanceModel(builder)` constructor. I read those as a rounded treatment, the four corner setters in top-left, top-right, bottom-right, bottom-left order, and the all-corners size. So I will write them as `RoundedCornerTreatment`, the named `set*Corner` methods, `setAllCornerSizes` and `builder.build()`. `ImageUtils.enableClipping` becomes `clipToOutline = true` directly, still only on API 21 and up after setting `ViewOutlineProvider.BACKGROUND`. I should double-check that the letter mapping matches so the corners and radius come out unchanged.

Tests should pin down the following. Each kind from 9 to 27 with a matching pair still starts the same activity with the same extras, and kind 20 still uses request code 1. A kind such as 0, 28 or a large number returns without touching anything, including shared preferences. For kind 24, the image view's background is a `MaterialShapeDrawable` whose four corners use the binder's `cornerRadius`, and on API 21 and up its outline provider is `BACKGROUND` with clipping to the outline enabled.